The connection class that signs in, keeps the event stream and sends requests uses one-letter names almost everywhere. Its locals and parameters are `a`, `m`, `s`, `r`, `p`, `f`, `t`, `n`, `c` and `d`. That makes the login flow, the flag-line handling and the request helpers slow to read and easy to misread, especially where a short name sits next to the `account` field. I want every such local and parameter to have a clear, descriptive name, in line with the naming cleanup in other classes. Behaviour must stay exactly the same.

Today `ServiceHandle` works, but reading it takes effort. `connect(Account a)` copies `a` into the `account` field and pulls `Messenger m`. It builds `SendRequest login` and opens a `StreamSession s`. `handleFlags(Hashtable f)` switches on `String t`. Inside it, `Network n` and `ChatContact c` stand for an IM account contact, while the "buddy" and "msg" branches already call that same kind of object `acc`. `send`, `execute`, `post`, `fetch`, `url` and `call` all pass a `SendRequest r` and sometimes a `ProgressTracker p`. The logic is fine. The names are the only problem, so this is a rename with no behaviour change.

I'll use one vocabulary across the file. `Messenger` locals become `messenger`, which matches what `ContactLoader` gets in the same cleanup. `StreamSession` locals become `session`, `SendRequest` parameters and locals become `request`, and `ProgressTracker` becomes `progress`. The flag table becomes `flags` and its type string `type`. In `handleBinary` the bytes become `data`. For the account contact in the "acc" branch and in `setAccountStatus` I'll use `acc`, so all branches of `handleFlags` agree. A longer name like `accountContact` would clash in feel with the existing `acc` uses and lengthen the `roster` calls further. The `OnlineStatus` parameter becomes `status`, and `Network n` becomes `network`.

The one real hazard is shadowing. Naming the `connect` parameter `account` hides the field of the same name, so the assignment has to be `this.account = account`. A bare `account = account` would compile and silently leave the field unchanged. The same goes for `applyMe`: I'll take a local `Account account = this.account` so the setters still read the field's value. `refreshAccount` and `updateAccount` get an `account` parameter too. `refreshAccount` never reads it. `updateAccount` should use the parameter just as it used `a` before. In `finish`, `account.setOnline(false)` keeps meaning the field, because no local there carries that name.

I also need to be careful with captured variables and names already in use. `post` and `fetch` hand the request to anonymous `Thread` subclasses, so the renamed parameter must stay `final`. In `handleFlags` the "buddy" and "msg" branches each declare their own `acc` inside their block. Renaming `c` to `acc` in the "acc" branch stays in a separate scope, so nothing collides. I'll leave the Enumeration loop variable and the caught exceptions named `e`, since those are idiomatic and short-lived. I won't touch the fields (`sid`, `stream`, `state`, `failures`, `roster`), the wire keys like "net", "acc", "pm" and "st", or the event numbers 40, 41, 42 and 43. The other classes get the same treatment in the same pass, including `DelegatingItem`, `TrafficIndicator` and `ContactLoader`, with the same `this.x = x` care wherever a parameter now matches a field. Callers are probably unaffected, because Java parameter names are not part of any signature.

I considered going further, for example replacing the magic state numbers with named constants. That would mix a semantic cleanup into what should be a mechanical one. It would also make this harder to review, so I'm leaving it for a separate step.

To verify, the project must compile cleanly. A test should pin down that after `connect` the handle's `account` field holds the passed account, since a shadowing slip there would be silent. It should also check that an "me" flag line updates that account's state, personal message and birth date through `applyMe`. Beyond that, sign-in, sending a message with an uploaded picture, and handling "acc", "buddy", "msg" and "bye" lines should produce the same requests and UI events as before.